The coordinator client's secondary-index scan is unimplemented: CoordinatorClient.scan returns null, so paged scans over an indexed range do not work through it. The scan session machinery only accepts a JavaClient. Scans should work through any IMDBClient, so the coordinator can page a range query across every node of the cluster and return the matching keys.

Right now ScanSession and ScanChildSession hold a JavaClient and take one in their constructors, so the paging logic is bound to that one implementation. CoordinatorClient implements IMDBClient but is not a JavaClient. Its scan is a TODO returning null. That means it cannot build a ScanSession to handle the accumulate flag and maxRecord paging. A second copy of the session logic in the coordinator would duplicate the hardest code. Widening the field and constructor parameter to IMDBClient is simpler, provided everything the child session calls on the client is declared on the interface. The child session needs to send a single message to its node for each page. IMDBClient therefore gains a sendSingle method, and JavaClient probably already has something matching that needs checking. ScanSession's constructor widens the same way.

A test should insert keys across a three-node cluster, run scan over a range with a small maxRecord, and check that exactly the keys in the range come back. After dropping the index, it should check that the scan fails with SEC_INDEX_NOT_EXIST.